When the patient/snapshot metadata dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without its listener and without its data. Entering a patient afterwards does nothing useful: no patient is stored, and the dialog can lose its custom title, its negative button text and whether the note field is shown. The dialog should survive recreation. It should keep its labels, such as the "Skip" negative button, and confirming it should still set and store the patient.

Right now the static factory sets `dialogListener` and `data` on a fresh `SnapshotMetadataDialogFragment` as plain fields. Nothing goes into arguments or saved state. When the system recreates the fragment through the empty constructor, those fields are null. The other plain fields come back at their defaults: `dialogTitleText`, `negativeButtonText` and `editNoteFieldVisible`. So after a rotation the button text is wrong, and clicking OK has no listener to report to. That is why entering a patient after `recreate()` never writes a row.

The listener is a fragment, and fragment references can't go into a Bundle. So I'll register it with `setTargetFragment`, which the fragment manager restores across recreation. I'll also cast it back from `getTargetFragment()` in `onCreate` when `savedInstanceState` is non-null. This assumes every caller passes a listener that is a `Fragment`. The cast will throw otherwise, so I should check the callers. For the data, I'll make `SnapshotMetadataDialogFragmentData` `Serializable`. It is a small holder of ids and strings, so a Parcelable isn't worth the extra code. In `onSaveInstanceState` I'll store it with the title, the negative button text and the note-visibility flag. Using arguments would also work for the data, but the dialog may change it after creation, so saved state fits better. I need to confirm that every field of the data class is serializable. Date pickers or anything else nested in it might need a look.

The test should open acquisition with the patient dialog showing, recreate the activity, and let it go idle. It should then assert that the negative button still reads the skip title, enter a patient, and check that exactly one matching row exists in Patients.